The itinerary leg-seat lookup logs through a class imported as `k.a.a`, using single-letter calls like `a.g` and `a.e` that don't say their level or purpose. Logging here should use the project's standard logging library, with explicit tags and levels, so it reads clearly and matches the other itinerary use cases.

Inside the `withContext` try block, `GetItineraryLegSeatUseCase` writes a "Room read" trace with the class's simple name. It does this through `a.g("Room read").g(...)`. When `itineraryDao.legSeatForPassengerSequence(id)` throws a `SQLException`, it calls `a.e(sqlException, ...)` and returns null. The names `a`, `g` and `e` are unclear. A reader can't tell which level the read trace goes to, and nothing ties this file to how logging is set up elsewhere. The other itinerary use cases are moving to Timber at the same time, so this file should follow.

I'll import `timber.log.Timber`. The read trace becomes `Timber.tag("Room read").v(...)`, with the message unchanged. The catch becomes `Timber.e(sqlException, "Failed to query ItineraryLegSeat.")`, keeping the throwable first so Timber logs it as the exception. The control flow stays the same: only `SQLException` is caught, and that path still returns null. A test should check two things. On a `SQLException` from the DAO, the use case returns null and logs an error that carries the exception. On success, it returns the DAO's result and writes a verbose entry tagged "Room read".